Several screens build their loading sheets and request parameters through a shared helper class whose name and method names (a_2, i, y, D, B) say nothing about what they do. Anyone reading the chat, write, menu or adapter code has to open the helper or trust nearby comments to tell what a call does. I want the helper and its methods to have descriptive names, with every caller across the project updated. Nothing should change at runtime: the same dialogs, the same parameter maps and the same menu wiring.

Every network action in ChatActivity follows the same pattern. postRename, postRemodel, postRebio, sendChatMessage, sendChatMessageRetry and setChatStatus each call a_2.i with the context, CustomBottomSheetDialogTheme, loading_view and false to get a BottomSheetDialog. They attach a BottomSheetClickListener with a per-action code to its btn_negative and show it. Inside getParams they call a_2.y("pass", ...) to start a HashMap holding the API pass. Most of them then call a_2.D("google_id", params, "userid", "google_email", "email", "google_token", "token"), which by the look of it copies the signed-in account's stored id, email and token into the map under userid, email and token. The helper names carry no meaning, so comments like "adds the signed-in user's id, email and token" exist only to explain a call.

The names themselves are the problem. Nothing in the behaviour is wrong, but a_2.i, a_2.y and a_2.D read as noise, and WriteActivity, Fragment_Menu and ListAdapterWritePart all use the same helper. Fragment_Menu also calls a_2.B(this, code, view) to hook menu rows to numbered actions, and its comment about codes 0 to 22 being split between a_2.B and MenuClickHandler is hard to follow when one side of that split has a one-letter name.

I'll rename in place rather than wrap or inline. I'll call the class ScreenHelpers and keep it in the same package, so each caller only swaps its import. The methods become bottomSheet for the dialog builder, params for the map starter, putAccount for the account copier and setMenuAction for the menu hookup. Another option is to inline these helpers at each call site, since they are short, but that would copy the same dialog setup and account block into many methods and invite drift. A thin wrapper with good names over the old class would leave two names for one thing. Moving the class to another package would touch more imports with no gain for readers. Signatures and argument order stay exactly as they are, including putAccount's odd shape: pref key first, then the map, then key pairs. That keeps every call a mechanical substitution.

Some details need care. sendChatMessage and sendChatMessageRetry don't use the account helper. They put userid, email and token by hand through Prefs.getString2 and only use the map starter. I leave them as they are so this stays a pure rename and doesn't also become a refactor. ListAdapterWritePart refers to the helper by its fully qualified name instead of an import, so a search for the import alone would miss it. I need to search for the qualified form as well, and for any remaining reference to a_2 anywhere in the project. WriteActivity's postAd and any later methods follow the same pattern and need the same change.

Other files beyond these probably call the helper too. Since the old class name goes away, the compiler will flag every missed caller. I'll still grep so that comments naming the old methods, like the one in Fragment_Menu, are updated and not left pointing at names that no longer exist.

No test should see a difference. A check worth keeping would pin that the map from params("pass", X) holds only the pass entry, and that after putAccount it holds userid, email and token drawn from the google_id, google_email and google_token prefs. It should also confirm that bottomSheet still returns a dialog whose loading_view has btn_negative, since every caller dereferences that view right away. Beyond that, a clean build plus a manual rename, send and status change in the chat screen should be enough.